UtilProviderFactory and the other hand-written provider factories implement a local Provider2 type and call a local Preconditions2 helper. They should use Dagger's own factory interface and null-check helper, so they fit the rest of the Dagger-generated graph and the project-specific duplicates are no longer needed.

Right now UtilProviderFactory implements Provider2. Its provide() asks UtilModule.provideLocationTracker for a new LocationTracker on every call, passing sessionStore.get() and bookingManager.get(). It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I will switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The call arguments and the message stay the same, so a null from the module should still fail at the same spot with the same text, provided Dagger's helper behaves like Preconditions2. I should confirm that. I am not adding wrappers or aliases, because the point is to stop depending on the duplicates.

The same swap has to go into every factory that uses Provider2 or Preconditions2: OkHttpClientFactory3, the booking-summary factories, TransportBookingPresenterProvider and others. Once nothing references them, Provider2 and Preconditions2 can probably be deleted. Factory is used here without a type parameter, and provide() is not named get(), so I need to check that Factory's get() is actually satisfied. A test should check two things: a null from provideLocationTracker throws with that exact message, and a non-null tracker comes back unchanged.